The music service mishandles its player in several situations. Pressing go for the background sound while a phone call holds audio focus plays nothing, as it should, but pressing go again once the call ends fails instead of playing. Each background sound leaves its old player unreleased when the next one starts. Destroying the service leaves the player and audio focus held. List playback can crash when no music screen is listening, and it reports a song to the screen even when that song failed to load. Playback should recover cleanly and free its resources.

When the current state is IDLE, the raw-sound path builds a fresh player with MediaPlayer.create and attaches the listeners again, but it never releases the instance it replaces. Every sound in a long session leaks a player. When the state is STOPPED, the same path calls prepare() but leaves mstate at STOPPED. If audio focus is then refused, nothing starts, and the tracked state probably stays STOPPED. The next go calls prepare() again on a player that is already prepared, and a real device refuses that call. The fix is to release the old player before create and to record PREPARED right after prepare(). Tracking the state correctly is better than calling reset() on every go, because reset() would throw away a player that is already usable.

init() resets the player from every tracked state except PREPARING and END. Skipping PREPARING means a second init during an async prepare reuses a busy player, which then rejects setDataSource. Resetting from PREPARING is allowed, so I add it. END stays excluded, since a released player must not be touched.

In the list path, an IOException is printed and then execution falls through to listener.backaudio(audio), telling the screen about a song that never loaded. I return right after the print. The listener is also called without a null check. PlayActivity now clears it in onPause and sets it again in onResume, so the call needs a guard.

onDestroy only writes SPCNOWSTATE. I release the player, null it, set END, and call releaseAudioFocus(), keeping the preference write. A test should drive the background sounds for a long stretch and assert that the first player ends in END. It should also switch the shadow player to emulate invalid-state errors, refuse audio focus once, press go and see nothing playing, then grant focus, press go again and see playback through MusicplayManager.checkUI().